The test host keeps the services it starts in a map typed with plain Object values. As a result, both the host itself and tests such as ServicesTest must cast every lookup to a ServiceController before using it. That casting is noisy and hides type errors. The goal is for the map to hand back controllers directly, so callers can use them without casting.

Today `Host.services` is a `HashMap<Class<?>, Object>`. When the host pumps started-service intents, it resolves the component class and, on first sight, stores the result of `Robolectric.buildService(...).create()` under that class. It then casts the stored value back to a fully qualified `ServiceController<?>` so it can call `withIntent(s).startCommand(0, 1)`. Every value put into the map is already a ServiceController, so the Object type only pushes the cast onto each reader. ServicesTest does the same thing twice to reach `.get()`.

I'll narrow the value type to `ServiceController<?>`, import it, and drop the casts in both the host and the test. The test then no longer needs its own import. The wildcard is still needed because the map mixes service classes. A typed accessor method would also work, but the test reads the field directly, so narrowing the field type is the smallest change. Behaviour should stay the same. The existing test should still show that the starter is created once and returns the same Service instance.